AboutFragment, like several other screens, refers to its resources by raw integer IDs. These are the toolbar boolean, the divider drawable, the app-version format string and the two latest-version messages. The numbers do not say which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which could show the wrong text or read the wrong flag. The fragment should refer to each resource by its symbolic name so the code is readable and stays correct across builds.

Right now AboutFragment calls resources.getBoolean with a bare integer to decide whether to call setupToolbar. It passes another integer to DividerDecorations.attach for the RecyclerView divider and formats tvAppVersion through getString with a numeric ID. AppVersionObserver picks one of two numeric string IDs for tvLatestVersion, based on StartupViewModel.belowMinVersion. None of these numbers is tied to a resource name at compile time. If aapt assigns different IDs in a later build, the code still compiles but points at whatever now lives at that slot. A later build could therefore read an unrelated boolean, draw the wrong drawable, or pass the version name into a string with no matching format argument.

The fix is to use the generated R constants: R.bool.hasToolbar, R.drawable.divider_about, R.string.app_version, R.string.latest_version_available and R.string.latest_version_installed. That needs an import of sg.gov.brametro.R. I could pull the numbers into named local constants, but that would still hardcode build-specific values. R references let the compiler check that the resource exists. The same boolean ID shows up in AlertsFragment, TutorialFragment and NavigationHostResolver, so all of them should switch to R.bool.hasToolbar together. Other fragments and adapters that still use literal layout, string and drawable IDs get the same treatment. Behaviour should not change, provided each name I pick matches the resource the old number pointed to. I'll check each mapping against the resource definitions, especially the available/installed pair, because swapping those two would invert the message.

A test should cover AppVersionObserver. A Success state whose version is below the minimum should show the "available" text, and any other Success state should show the "installed" text. The toolbar should be set up only when hasToolbar is true. tvAppVersion should contain the formatted version name.